The family-number screen mishandles the card's empty slots. The card always has three entries, but today the number list sent to the device only carries the filled pairs, so the empty trailing slot is lost. A card that has no numbers yet should also open with its three empty rows ready to fill, not with a short or empty list. The saved instruction should always carry every slot, with blank ones kept as empty name;phone pairs. For example, two saved pairs should be followed by one empty pair. This matters because the device reads the instruction slot by slot.

Right now the test for editing an existing card expects the familyCard instruction param to be just the filled pairs joined by semicolons, "爸爸;13800000000;爷爷;13600000003". That suggests the save path probably joins only the rows that hold data, or only as many rows as the card started with. The device expects a fixed set of slots, so a param with fewer pairs is ambiguous about the third entry. I want the serialized param to always cover every row, with blank rows written as empty pairs. That makes the existing expectation gain a trailing ";;".

The second half of the need is a fresh card. A device bound with no family numbers should still give the adapter three rows, all empty, so the user can fill any of them. It is probably simpler to pad the list to the slot count when loading than to special-case an empty response in the view. That padding then feeds the save naturally: every row gets serialized, whether or not it was typed into. Filtering blank rows out on save looks tempting, but it is exactly what loses the slot structure, so I am not taking that route.

Edge cases I want covered: a card with zero numbers, where rows must exist before any typing happens, and partial fills in a non-first row. The test should fill row 1 as well as row 0, and check that their order is kept in the param. Existing cards with two pairs must still show their data in the right rows, and the existing test already checks that 爷爷 stays in row 1 after saving. I should also look at how the load path parses a param that ends in empty pairs, so a save followed by a reload round-trips cleanly.

For the tests, open() currently logs in with the default account and builds the activity in one step. I need a different device, so I split the activity building into its own helper that can run after loginAs with a freshly bound IMEI. Likewise, save() only fills row 0, so I pull the field-filling into a helper that takes a row position. The new test binds a device with no numbers and logs in as it. It asserts three rows and an empty phone in row 0, types 妈妈 into row 1, then saves 爸爸 in row 0. It pins the param to "爸爸;13800000000;妈妈;13900000001;;".